The live-view screen no longer builds against the current live view model and shared helpers. Its state fields have been renamed to names that say what they hold: tracking on/off, charge status, hat status, recording, overheat and so on. The device info stream, the settings store API, the coroutine launcher package and the country helper have also moved or been renamed. The screen needs to use the current names again while behaving exactly as before. That means the same tracking-mode rules, the same stored keys and defaults, the same observers and the same camera re-attach when the mode changes.

Right now DeviceLiveActivity talks to LiveViewModel through fields such as mMovingData, imageVisibleLiveData, batteryLiveData, speakStateLiveData, viewSelectionLiveData and rectParamsLiveData, and calls bindActivity. The view model now exposes trackingEnabled, versionSupported, chargeStatus, hatStatus, recordingLiveData, recordTimeLiveData, streamingLiveData, trackingState, trackingRects, detectStatus, overheatState, itemValue, userList and videoCodingEvent. The helpers toggleStream and sendLaserPacket already post to trackingEnabled where they used to post to movingLiveData. So the activity is the consumer left behind, and my job is to rewire it one field at a time. I map each old field to the new one by what its handler does: the battery icon handler to chargeStatus, the speak handler to hatStatus, the rect callback to trackingRects, the temperature icon to overheatState, the pet-state icon to itemValue, and so on.

The settings calls are the other half. The code calls kv.b(key, default) and kv.j(value, key). What those short names mean is unclear, but the call sites read as a boolean decode and an int encode. I move them to the MMKV-style decodeBool and encode. The trap here is argument order: the old write takes the value first, and encode takes the key first. So the joystick type has to become encode("joystick_type", type), and I must not simply keep the arguments in place. The defaults have to stay exactly as they are. tracking_type defaults to true, so human tracking stays the default. tracking_person_NEAR defaults to false, so the mode is 2 unless the near flag gives 3. joystick_help_type defaults to true.

For the camera re-attach I could keep building AttachCameraCoroutine(liveViewModel, null) and handing it to the launcher with the unclear dispatcher kotlinx.coroutines.l0_2.b. I prefer to pass Dispatchers.IO and a lambda that calls the attachCamera extension. That says what runs and where, and it matches how the other view-model helpers launch on IO. I keep the trailing 2 passed to CoroutineLauncher.launch as is, and I still need to check that the launcher in its new coroutine package accepts a suspend lambda in that position. The AttachCameraCoroutine import probably ends up unused and needs a look. The re-attach still fires only when isMoving is true and currentMode differs from the newly computed mode. The follow-up postValue of isMoving now goes to trackingEnabled, so the tracking toggle observer reruns exactly as mMovingData's observer did.

Elsewhere in the file, DeviceStore.deviceLiveData becomes DeviceSettingsHelper.deviceInfoLiveData. SwitchObserver becomes FunctionObserver, which I import from the device.about package. CountryUtils.defaultCountry becomes getDefaultCountry, and common.CoroutineLauncher moves to coroutine.CoroutineLauncher. The button6 visibility check reads versionSupported in place of imageVisibleLiveData.

I keep every observer index unchanged: 0 through 6 for the function observers, and 19 through 29 for the callback observers. Those integers probably pick the branch inside the observer, so shifting one would send updates to the wrong handler. All observers stay bound to the activity lifecycle.

A test should pin down three things. First, the tracking mode codes: 2 by default, 3 with the near flag, and the pet path when tracking_type is false. Second, the joystick type reads back from "joystick_type" after being set, even while disconnected. Third, the camera re-attach runs only when moving and the mode actually changes, and it is followed by one post of the moving flag on trackingEnabled. A quick check that the battery, hat and recording indicators still update from their new fields would catch a wrong mapping.